In the device list, a row that gets reused for another device can show the wrong picture. If the first device has a saved snapshot and the second one does not, scrolling makes the second device's row keep showing the first device's snapshot. Users then see a preview that belongs to a different camera, which is misleading. A device without a saved snapshot should always show no snapshot, whichever row it is drawn in. A regression test in the camera tests should cover the case where a row is reused.

Today SecondKjbDeviceAdapter builds the snapshot path from the external storage directory, the literal "/screenshot/tempHead/", the userId and the item's device_id, plus ".jpg". It only touches helper.second_kjb_item_bg when that file exists. In that case it opens a FileInputStream and sets the decoded image, and any exception is just printed. The comment even says the image is only replaced when the file exists.

That is the cause. getView reuses convertView through the holder, so an ImageView that was filled for device A keeps A's drawable when the same row is bound to device B, because B has no file. Nothing resets it.

The fix is to add an else branch to the existence check that calls setImageDrawable(null). I also want to correct the comment so it describes the new behaviour. I considered clearing the image at the top of the binding every time, before the check. That would also work, but an explicit else keeps the two outcomes side by side and avoids an extra redraw when a file exists. I could put a placeholder resource in place of null. The wanted outcome is "no snapshot", though, and I don't want to guess at a drawable. One edge case remains: a file that exists but fails to decode or open still falls into the catch and leaves whatever was there before. This change covers the missing-file case that recycling exposes. The exception path probably deserves a look later.

Nothing else should need changing. The path scheme stays as it is, and the online-status logic after this block is untouched.

For the test in CameraTest, I write a small JPEG to screenshot/tempHead/7/1111111.jpg under Environment.getExternalStorageDirectory() and create the parent directories first. Then I build two kjbListBean items through an instance of SecondKjbDeviceActivity, since the bean is an inner class created with devices.new kjbListBean(). One has device_id "1111111" and the other "2222222". I create the adapter with the application context, that list and userId "7". Binding position 0 with no convertView should give a non-null drawable on R.id.second_kjb_item_bg. Binding position 1 into that same row should then leave it null. The non-null check matters: without it, the null assertion could pass simply because nothing was ever loaded. Reusing the same view object is what reproduces the recycling bug. The test needs imports for Bitmap, Environment, ImageView, File, FileOutputStream, the adapter class, and assertNotNull and assertNull.